Some of the product model code is harder to read than it should be. In the venue price lookup, the loop variable has the same name as the product's own `price` field and hides it. So it is unclear at a glance which value comes back when a venue matches and which when none does. The two modifier-to-string methods build their output in a local called `title`, which reads like the product's title. Please make these names say what they hold, with no change in behaviour.

The venue price lookup returns the `price` field when `prices` is null. Otherwise it loops over `prices` with a loop variable also named `price`. Inside the loop, `price.getVenue()` and `price.getPrice()` refer to the list element. The `return price` after the loop falls back to the field. This is correct Java, but the shadowing makes the two returns look alike when they are not. I rename the loop variable to `venuePrice` rather than the field. The field is probably used by the getters, the Parcelable code and other classes, so renaming it would spread well beyond this spot. The debug `Helper.logError` call inside the loop should keep logging the same text, just through the new name.

In `singleModifiersToString` and `groupModifiersToString`, the accumulator `title` sits right next to calls such as `singleModifier.getTitle()` and `choice.getTitle()`, which invites confusion. `result` says what it is. The logic stays exactly as it is. Both methods return "" for a null or empty list. The single-modifier version skips entries with a count of 0 and puts ",\n" only between printed items. The group version adds ",\n" after every entry except the last.

Sibling model and cache classes get the same kind of naming cleanup alongside this one. A test should pin down the current behaviour: a matching venue returns that venue's price, no match and null `prices` return the field value, and both string methods produce the same output as before, including for zero-count single modifiers.